The activity and fragment base classes each contain the same code for observing the view model's loading text and message events. A null loading text means hide the loading dialog, and a non-empty message is shown as a toast. Keeping two copies lets them drift apart. I want a single place for this behaviour, with no visible change in how either screen type acts.

Today, BaseFragment.onViewCreated observes getLoadingEventContent() and getMessageEvent() on getViewLifecycleOwner(). A non-null content calls showLoadingContent and null calls hideLoadingContent. A non-empty message goes to ToastUtils with getContext(). BaseActivity has the same block, using `this` as both owner and context. The two blocks differ only in the lifecycle owner, the context, and whose show/hide methods get called. So I'll give BaseActivity a package-private static helper that takes the view model, a LifecycleOwner, a Context, a Consumer<String> for showing and a Runnable for hiding. Both classes then call it with their own values and method references.

A static helper fits here because BaseFragment does not extend BaseActivity, and it already calls BaseActivity.viewModelClass statically, so both classes probably share a package. The fragment must keep passing getViewLifecycleOwner() rather than `this`, or observers would pile up across view recreation. TextUtils and ToastUtils are then no longer used in BaseFragment and their imports can go. Tests should check that null loading text hides the dialog, that an empty message shows no toast, and that behaviour is unchanged in both the activity and the fragment.